MediaController hands out its control-panel PopupWindow through an accessor named getWindow_2, backed by a field window_2. The "_2" suffix means nothing: there is only one window. It should be exposed under a plain name so callers in the video fragments read clearly.

MediaController inflates popupwindow_mediacontroller into a single PopupWindow, stores it in window_2, and returns it from getWindow_2. Both PLVideoViewActivity and SSPLVideoViewActivity call that accessor in two places. In initController they take the content view to find the play and fullscreen buttons. In onPause they dismiss the popup, guarded by a null check on mMediaController. The suffix suggests a second window exists, but the class only has one, so the name misleads anyone reading the fragments.

I'll rename the field to window and the accessor to getWindow, then update the four call sites in the two fragments in the same change so everything still compiles. Behaviour doesn't change: the same PopupWindow is built with the same layout params, and the fragments use it as before. It's a pure rename, so the compiler is the main check. I still need to search the project for any other getWindow_2 callers.